The push-message mapping still decides whether a vivo push type is supported through the old standalone checker. Other code is moving off such one-off helpers onto shared utilities. The mapping should judge push types by the app's own notification type definitions, so that there is one source of truth for which types are known.

In fromPushMessage, a missing pushType param turns into an empty string. That value still goes through PushTypeChecker.isSupported, and the negated result is stored as unsupported on the MessageEntity. The nearby worker code is being switched from MessageJsonCodec to the core JsonUtil, so the remaining one-off helper here is PushTypeChecker. NotificationType already describes the notification kinds the app handles, so I ask it through isKnownType. I do not keep a separate list of accepted strings, because such a list could drift away from the enum-like type.

I still need to confirm that isKnownType treats the empty string, and any casing differences, the same way isSupported did. Otherwise a message with no pushType could flip its unsupported flag. Other callers of PushTypeChecker probably need the same switch before the checker can be deleted. A test should pin down known types, unknown types, and the empty pushType, each giving the expected unsupported value.